Publisher IDs are compared as bare numbers such as 3001 across activities, and comments have to explain what each number means. The help screen should pick the Bazaar-specific layout using a named publisher value, so the code reads clearly and stays consistent with the other screens.

Right now uiInit in HelpActivity checks getPublisher() against the literal 3001 and relies on a comment saying that 3001 means Bazaar. If it matches, it sets activity_help_publisher_market_bazaar; otherwise it sets the generic activity_help layout. The purchase screens also compare against 3000, 3001, 3002 and 0, each time with its own comment. If those values drift apart between files, one screen could treat a build as Bazaar while another does not.

I'm replacing the literal with a named constant on Application, PUBLISHER_MARKET_BAZAAR, and importing Application. The same constants go into the register-key purchase activities, so all three screens use one definition. The comment about 3001 becomes unnecessary, and I'm trimming it to just say that other publishers fall through. Behaviour should not change as long as the constant equals 3001. A quick check that a Bazaar build still gets the Bazaar help layout and every other publisher gets the generic one covers this.